When picking the fiscal document type for a Portuguese transaction, the check for whether the amount is over the invoice limit should use the store's configured system settings, so that the limit follows the deployment's configuration. The choice between SimpleInvoice, Invoice and CreditNote must otherwise keep working as it does now.

Right now SetInvoiceTypeOp starts with SimpleInvoice. It switches to Invoice when the FULL_INVOICE scoped value is Boolean.TRUE or when _countryHelper.isTransactionOverInvoiceLimit(tran) returns true. Otherwise it uses CreditNote when isTransactionCreditNote(tran) holds. The over-limit check gets only the transaction, so it has no system configuration to read the limit from. I'm changing the helper so it takes a SysConfigAccessor. That makes the configuration an explicit input, not a hidden lookup inside CountryHelperPT. The op already gets its collaborators through @Inject, so I inject a SysConfigAccessor field the same way and pass it through.

The order of checks stays the same. A requested full invoice or an over-limit amount still wins over a credit note, and a missing scoped value still counts as not requested. Every other caller of isTransactionOverInvoiceLimit has to be updated to the new signature, and I need to go through them. Tests should cover these cases with a mocked SysConfigAccessor: a configured limit just below and just above the transaction total, and an over-limit credit-note transaction, which should still come out as Invoice.